Several job test classes (stores, employees, accounts) each keep their own private copies of the same small helpers: reading the app's preferences, typing into and reading text fields, finding a row in the stub server's state, waiting for and confirming dialogs, and picking a time in a time picker. The copies have drifted. Some wait for the dialog and some do not, and some run the main looper after a tap and some do not. I want one shared set of these helpers on the common test base, used the same way everywhere, so the tests behave consistently and new tests don't copy them again.

StoresTest has its own prefs() that builds a PrefStore on the application, plus type() and text(Activity). Its text(Activity) goes through the window's decor view to reach the view-based text(). It has a store() lookup that walks StubServer.state().getJSONArray("stores") for a matching s_storeId. It also has confirm(), which waits on ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button and idles the main looper. Finally there is pickTime(Dialog, fieldId, hour, minute). That one clicks a field inside the break-time dialog, grabs the latest dialog as a TimePickerDialog right away, updates it and clicks positive. It does not wait for the picker to show and does not idle the looper afterward. EmployeeTest and AccountTest carry near-identical private versions of the same helpers. EmployeeTest's versions are the more careful ones: latestDialog waits for a showing dialog of the requested type, and clickPositive idles the looper.

The cause is that these helpers grew per class. I'm moving them onto AppTest as protected statics: prefs(), text(Activity, id), type(), serverRow(table, key, value), latestDialog(), clickPositive(), confirm() and a pickTime that takes the field view. Then StoresTest just drops its copies. I'm basing the shared versions on EmployeeTest's, not on StoresTest's, because they wait and idle. That fixes the race in StoresTest's pickTime, which assumed the picker was already the latest dialog. The call sites in the break-time test change from passing the dialog and an id to passing breakTime.findViewById(...) directly. That matches the view-taking signature and also lets it work for fields on activities. I'll keep store(storeId) in StoresTest as a thin wrapper over serverRow("stores", "s_storeId", storeId). It reads well in the tests and no longer needs to throw JSONException.

There are a few edge cases in the swap. serverRow uses optJSONArray and checks for a null array, so a missing table now yields null instead of throwing. That is fine for assertions, because they fail with a clearer null. The shared text(Activity) uses activity.findViewById rather than the decor view. For views in the activity's content those give the same result, but I should check that no StoresTest caller reads a view that lives only in the decor outside the content. The shared confirm() waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog, not for ShadowAlertDialog's latest alert. If a store flow shows a plain Dialog after the confirmation, the new confirm would keep waiting. That probably doesn't happen in these flows, but I'll check the confirm call sites.

Inside StoresTest, text(View, id), owner() and the press/touch helper stay as they are, since they are specific or already view-based. The now-unused imports go: TimePickerDialog, DialogInterface, Looper, EditText and PrefStore. In EmployeeTest, its private row() becomes serverRow(). AccountTest loses its duplicates the same way. AppTest picks up the imports these helpers need. The base may also grow a date-picking helper alongside pickTime, since EmployeeTest used DatePickerDialog too. Whether every caller of the old private names compiles against the protected ones still needs a look across the test classes.

Static helpers on an abstract base are accessible from subclasses without qualification. So existing calls like prefs().getString(...) and confirm() in StoresTest resolve unchanged, with no edits in the test bodies beyond the pickTime calls.

For verification, the existing tests are the pins. The break-time test must still end with s_breakTime1Start "1200" and s_breakTime1End "1330" on the server row. The settings-save tests must still match server and home, and confirm-driven flows must still complete. If pickTime's extra waiting and idling changes any outcome, that would point at a test that had been relying on a timing accident.